Taking a photo from a KPI form's image field fails on newer Android versions, because the camera is handed a plain file location. The camera should open and save the picture through a content link that the app shares, so the captured image still reaches the form.

Today the adapter's "Take Photo" branch builds a temp.jpg file and passes Uri.fromFile(f) as MediaStore.EXTRA_OUTPUT. A file:// URI handed to another app is refused on recent Android versions, so the capture breaks. I'll switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". That gives a content URI the camera can write to, and the android.net.Uri import is no longer needed. The fixed temp.jpg name stays, so each capture still replaces the last one.

A provider with that authority, and a paths entry that covers the folder, still need a look in the manifest and resources, or getUriForFile will throw. Once the camera is given an output, it may return no "data" thumbnail, so KpiTracker must fall back to reading the written file. Its photoFile has to point at this same temp.jpg. A test should check that the capture intent's EXTRA_OUTPUT uses the content scheme, and that a result with no extras still fills the field from the file.